Tidy two spots in the data source's connection pool code without changing what they do. The check for whether a popped connection is still open compares a boolean against false, and the loop that closes idle pooled connections calls each popped connection `rv`, a name that says nothing. Both read awkwardly and slow down anyone reviewing the pooling logic.

When a connection is handed out, the top entry of `availableConn` is popped and returned if `conn.isClosed() == false`. Otherwise, as the comment says, a fresh one is made without trying further pooled entries. Writing `!conn.isClosed()` states the same condition more directly. Because `isClosed()` returns a plain boolean, the two forms always agree, so the rule of returning it only if it is open and otherwise building a new one does not change.

In the shutdown loop, each popped `MAConnection` is called `rv`, which reads like a return value although nothing is returned. Renaming it to `conn` matches the name used where connections are handed out. The loop body stays the same: `connPoolSize` goes down once per pop, and `forceClose()` errors are still swallowed so the remaining connections are closed. This is a local rename inside the loop with no callers to update. Existing pool tests only need to keep passing. They should still check that a closed pooled connection gets replaced and that shutdown empties the stack and lowers the count once per connection.